Encrypting with the "RSA/ECB/PKCS1PADDING" mechanism under the lightweight RSA path applies raw RSA with no PKCS#1 v1.5 padding, even though the mechanism asks for it. The output then cannot be decrypted by a standard provider, and padded input does not round-trip. This path should pad and unpad exactly as its name promises, so results interoperate.

Right now doCipher_RSA_ext builds a bare RSAEngine and runs the data through it as one block. Its own Javadoc admits that no PKCS#1 padding is added or removed, even though the mechanism is named PKCS1PADDING. So ciphertext from this route is textbook RSA over the raw bytes, and a decrypt via the software session, which does expect PKCS#1 v1.5, would not recover the plaintext. The new test suggests this route handles keys over 2048 bits, but I should check the dispatch in doCipher to be sure which keys reach it.

The smallest fix is to wrap the engine in Bouncy Castle's PKCS1Encoding. It is still an AsymmetricBlockCipher, so the code that sets the key parameters and processes the block stays the same. It handles block type 1 or 2 based on whether the key is public or private, and strips the padding on decrypt. I will also correct the Javadoc. A test should generate a 3072-bit pair, encrypt with the session, decrypt with the soft implementation, and assert the original data comes back.